In the validator that runs before a new reserve cadre file is created, the local variable names make the logic hard to read. The per-employee map of current files is called `collect`. The ids that come back from the in-process exit check are called `bakcaderErr`, which is misspelled and reads like a list of errors. The history snapshots are `bakCadresNap`, which reads as "cadres nap". I want names that say what each value holds, so the branches that read them can be followed at a glance. Behaviour, messages and queries must not change. The sibling validators and ops share the same naming habits and should get the same cleanup.

This validator loads current, effective reserve cadre files for the employees in scope and folds them into a map keyed by `employee.id`. The merge function keeps the first file it loads. It collects those files' ids and passes them in one batch to `RemoveBakCadreFileService.batchValidateInWay`. It then loads history snapshots, groups them by employee, and builds `invaliddateMap` holding each employee's latest invaliddate. In the per-row loop, an employee with no entry in the current-file map is checked against that history date. An employee with a current file is checked in order: exit date set, then in-process exit application, then validdate.

The trouble is naming and nothing else. `collect` just echoes the stream terminal, so the null check that decides between the two main branches says nothing about what it tests. `bakcaderErr` is misspelled. Worse, it suggests the list holds errors, when it actually holds file ids that have an exit application in flight. `bakCadresNap` and `bakCadresNapMap` split "Snap" in the wrong place. I'll rename them to `currentFileMap`, `inWayBakcadreIds`, `bakCadreSnaps` and `bakCadreSnapMap`. `inWay` matches the service method it comes from, and the other names match the entity they load. `invaliddateMap` already reads well, so it stays as it is.

I'm choosing plain local renames over extracting helper methods or restructuring the branch chain. The branches rely on a particular order: a non-null exit date blocks creation before the in-process check ever runs. Moving that logic around could quietly change which message a user sees. A rename carries no such risk. I'm also leaving the comment describing the first-one-wins merge and the in-place sort alone, since those behaviours don't change.

The same pattern shows up elsewhere, so those places change too, to keep vocabulary consistent across the module. `BakRemoveAppStateValidator` and `BakCadreTodoStatusValidator` both use `collect` and `bakcaderErr` for the same ideas. There the filtered lists become `checkedBakcadreIds` and `checkedPersonIds`. In the todo-status validator, `personindexids` actually holds global person ids, so it becomes `globalPersonIds`. `StopResearchOp` has a `dynamicObject` that is really the data entity, and an `id` list that holds report-approval ids. `BakCadreTodoRemoveOp` builds a bare exit-type object named `dynamicObject`, which becomes `exitType`. `StopIntoPoolOp` has an uppercase `V1` lambda parameter. Each of these is local to its method, so no caller or public signature is affected.

The edge cases to watch are capture and shadowing. Every renamed variable that is read inside a lambda must still be effectively final, and no new name may clash with an existing local or parameter in the same scope. In this file the loop variable is already `dynamicObject`, and the map name no longer collides with it in spirit. I'll also search each touched method to make sure no use of an old name is left behind, since a leftover would fail to compile rather than misbehave.

Because nothing observable changes, tests should pin down that the existing outcomes stay put. An employee with a current file that has an exit date gets the exit-date message, whatever the in-process state. An employee whose current file is returned by the batch in-process check, and has no exit date, gets the `CreateBakFileValidator_4` message. An employee with no current file but later history is judged against the latest invaliddate. For the todo-status validator, a person whose operatestatus is not "1" should not reach the file query, and a person with no matching file should not trip the in-flight error.